The fragments that listen for MainPageChangeEvent compare the current page against bare numbers, 1 and 3, to decide when to mark themselves visible or reload. These magic numbers are easy to get out of step with the main activity's tab order. Page checks should refer to named main-page identifiers so the intent is clear and stays correct if tabs move.

FavListView's onMainPageChangeEvent checks event.getCurPage() == 3. When that matches, it calls setUserVisibleHint(true) and reloads from scratch with presenter.doLoadData(true, mReq). FansListView and FollowListView do the same kind of check against 1: the fans list only marks itself visible, while the follow list also calls doRefresh. The numbers carry no meaning of their own, and nothing ties them to the order in which MainActivity lays out its pages. I plan to give MainActivity public constants for the page indices, PAGE_FOLLOW and PAGE_DAXUE, and have each listener compare against those instead. A shared constant is better than a local one in each fragment because the index belongs to the activity that owns the pager.

PAGE_DAXUE has to equal 3 and PAGE_FOLLOW has to equal 1, so that behaviour stays exactly the same. I'll check those values against the real tab order in MainActivity. Each fragment also needs the import. A useful test posts MainPageChangeEvent with each constant and confirms that only the matching fragment reacts, and that the fans list still does not reload.